After a successful login, the app always stores the user's password locally, even when the user did not choose to remember it. It should keep the password only when "remember password" is on, and otherwise drop any stored copy. Users who opt out expect nothing saved.

On login, `UserManager` writes the token, the email and `pwdInput.enCode()` to `SPUtils` under `MODULE_USER_PASSWORD`, whatever the user's choice. The remember-password setting is never consulted here. So an encoded password stays on the device even for users who left the option off. I will gate the write on `isRememberPwd()`. When it is false, I will remove the key rather than just skip the write, so an old value from a previous remembered session does not linger. Token and email keep being stored as before, since other flows probably depend on them.

`isRememberPwd()` has to reflect the user's choice before this code runs. The login screen probably has to save that preference first, so I need to check how it is set and read. I also need to check any auto-login or prefill code that reads `MODULE_USER_PASSWORD`. It has to cope with the key being missing. Tests should cover three cases: with remember on, the encoded password is stored; with it off, the key is absent; switching from on to off clears a value that was already there.